Several factory methods in RemoteServerFactory, and the tree resolution in AddressableTreeFactory, assign a freshly built object to a local variable only to return it on the next line. This is a refactor with no intended behaviour change: the wanted outcome is code where each method returns its result directly. That cuts noise and makes the construction easier to read at a glance.

Today createBounded builds an AddressableTreeFactory with the given maxSize and a ToStringSizeEstimator, stores it in a local, then returns it. create calls createBounded(1024) the same way. The environment-based factory stores the result of createSplitting (mainServer, a DummyRequestHandler, a DummyMessagePredicate) in fullServer before returning it. Those locals are final, used once, and carry no naming value beyond the method name itself. The same pattern shows up in AddressableTreeFactory.resolveTree, where a SizeLimitedTreeWalker is held in a local only to call buildTree on it.

I am inlining each one into a direct return. Arguments and call order stay identical, so behaviour is unchanged. I am keeping the comments about the 1024 maxSize and about dummies being split off outermost, because they explain intent, not the temporaries. Nothing else needs to change. Existing tests of these factories should keep passing as they are. At most I would check that create still gives the same bounded resolver as createBounded(1024).